A signed-in user with a linked wallet cannot yet have their session sign payloads. The session should open the signer key the server provides in sealed form, keep it after the first use, and produce signatures that verify against that user's key.

The sign-in tests cover codes, navigation and sessions, but nothing yet shows that a session can sign on the user's behalf. The server side, which probably includes a linkWallet helper and a signerKey lookup in the test server, hands out a sealed per-user key. The client has to open that key and use it. It should not ask for the key again on every call, so it keeps the opened key once it has it.

I want one test that signs in as uma, links a wallet address, and calls fetchSession. It runs refresh, then calls sign twice on the same JSON-RPC-like payload. It asserts that signerKeysSent stays at 1, which proves the second signature reused the stored key. Each Base64 signature must also verify under SHA256withECDSA against the server's public key for that user. If the opened key does not persist between calls, the count catches it. If the curve or encoding is wrong, verification fails. I still need to check that the test server counts key deliveries per request rather than per user.